The SHG daily tests reset the cached bank/cash balance service only before each test. After the last test, or before any other test class that uses the service, it still holds the finished test's Application. Each test should leave the service unbuilt for whatever runs next, so state does not leak between tests.

Right now ShgDailyBase clears GetBankCashBalService's static mInstance by reflection in its @Before method, so every test in this base gets a freshly built service. The @After method only calls settle() so pending replies land in the current test. The trouble is that the singleton built during a test survives it, still tied to that test's Application. Other test classes that don't extend this base, or anything that runs after the final test here, probably get that stale instance.

I'll move the reflection into one private static helper and call it from both @Before and @After. Keeping the @Before reset still guards against an instance left by some other class. In @After I clear it only after settle(), so replies still in flight finish against the live service first. letRepliesArrive now has to declare throws Exception because of the reflection. A test could check that mInstance is null once a test in this base has finished.